The `Player` abstraction has method names that say the wrong thing. Calling `release()` starts playback, `start()` pauses, `pause()` stops, and `stop()` releases. Several option and property methods are misnamed in the same way. The content provider that drives the player works only because it calls the wrong-sounding methods on purpose, and anyone reading or extending it is misled.

The provider should ask for exactly the operation each command names. Separately, the video-rect command should place the video correctly when `left` or `top` is not zero.

Today the provider dispatches URI commands to `player` through names that do not match their effect. The start command calls `player.release()`, whose implementations in `SystemMediaPlayer` and `IjkPlayer` call the underlying `player.start()`. The pause command calls `start()`, which pauses. The stop command calls `pause()`, which in `SystemMediaPlayer` stops. The release command calls `stop()`, which in `SystemMediaPlayer` releases. Playback works, but only because two layers of wrong names cancel out. The same goes for `setPlaybackRate` (really the play type), `setOption(String, int)` (really a vod-server change), `setOption(int, String)` (a property setter) and `getTrackName` (a property getter, where code 7002 returns bandwidth info in `IjkPlayer`).

I'm renaming these on the interface and its implementations to `start`, `pause`, `stop`, `release`, `setPlayType`, `setVodServer`, `setProperty` and `getProperty`. This file then has to call the honest names. If only the interface changed, the provider would either fail to compile or silently invert start and pause. I'd rather fix the names than add comments, because the names are what every other caller trusts. The `setOption(String, boolean)` overload keeps its name. Any other callers of the old names in the project still need a look.

The delayed same-video-switch teardown currently calls `pause()` then `stop()`. Under the current mapping in `SystemMediaPlayer`, that is really a stop followed by a release, so it becomes `stop()` then `release()` with the same effect. I need to keep the `sameVideoSwitchState != 1` guards on stop and release untouched.

There is also a genuine bug. `setVideoRect` takes left, top, right and bottom, but the provider passes width and height as right and bottom. That is only correct when left and top are zero. I'll pass `left + width` and `top + height` instead.

Tests should pin down a few things. Each provider command (start, stop, pause, release, play type, vod server, get and set property) should reach the matching underlying media-player call. The delayed teardown should stop and then release. A video rect with a nonzero origin should produce right and bottom as origin plus size.